The sound effect panel adapter no longer builds against the current audio SDK and the shared live-common utility classes. The effect player factory, its callback registration and several callback hooks were renamed there, and the view, logging and number helpers this adapter calls live under new names. The adapter should compile against the current APIs and behave as it does today: copy the bundled effect files, play an effect, refresh the list when playback starts, completes or stops, animate the playing row's progress bar, and detach cleanly on release.

Today `SoundEffectAdapter` leans on several external pieces. It logs the asset copy through `LiveLogger.LiveLog`. It binds each row's title and icon with `LiveViewUtils`. It caps the progress value with `NumberUtil.clampMax`. For playback it gets an `EffectPlayer` from `micService.getAudioEffectManager().createEffectPlayer()`, keeps it in a `WeakReference`, and registers an anonymous `EffectPlayer.EffectPlayerCallback` through `setCallback`. Inside that callback, `onCompleted` and `onStopped` clear `playing` and call `notifyDataSetChanged`. `onStateChanged` only calls `notifyDataSetChanged`. The position, buffering, pause, resume and release hooks do nothing. `release()` clears the callback with `setCallback(null)`, calls `unInit()` and drops the reference.

The cause is upstream. The audio effect manager now hands out the player through `getEffect()`, and the callback is attached with `setListener`. The callback interface has renamed hooks: `onProgress`, `onBufferUpdate`, `onCompletion`, `onPause`, `onStart`, `onStop`, `onResume` and `onSeekComplete`. The neighbouring BGM player code makes the same kind of move to `setListener`, `onStart`, `onStop`, `onPause` and `onResume`, so this looks like one SDK-wide rename. On the helper side, the logger is reached as `LiveCommonUtils2.LiveLog`, which the Pgc sound effect dialog also switches to. The view helper is `ViewUtils`, and the cap is `NumberUtil.minInt`.

I could wrap the new SDK in a small adapter layer that exposes the old names. That would only add another layer to keep in step, and the sibling players are being moved to the new names directly. So I rename in place: the imports, the factory call, both `setListener` sites (registration and the null in `release()`), and each overridden hook.

The mapping of hooks needs care, not just text replacement. `onCompletion` and `onStop` keep the bodies that reset `playing` and refresh the list. The hook that only refreshes becomes `onStart`. Before, it ran on any state change; now it runs when playback begins. That is still the moment the playing row has to start animating, and completion and stop refresh on their own. I still need to confirm that no other transition the UI cares about, such as resume after pause, relied on that refresh. The old release hook was empty and becomes an empty `onSeekComplete`. The adapter does not seek, so nothing is lost there. The overrides further down the callback that are not touched here still need a check that their names match the new interface, or the anonymous class will not compile.

The progress cap has to keep its meaning. At `maxValue` the bar resets to 0, and values in between are capped at 100, so `minInt(value, 100)` must return the smaller of the two, exactly as `clampMax` did. I want to read its body to be sure the argument order carries no surprise. The same goes for `setTextSafely` and `setImagesResource` under `ViewUtils`: they should keep their null-tolerant behaviour and their argument order, and I need to check the image one still takes the resource id first.

For tests, the useful assertions are behavioural. Completion and stop should both leave `playing` false and trigger a refresh. Start should trigger a refresh. After `release()` the player should have no listener attached and should be un-initialised. When the player is reused, a second tap should not create another player while the weak reference still holds one. The bar should show 0 at `maxValue` and never more than 100 below it. A build against the new SDK is the first check, since any hook name I missed will fail there.